When one side of a secure W3Socket connection writes some lines and closes, the reader on the other side should get all the lines and then -1. Today the close on either side can fail with an exception instead of ending cleanly.

The anonymous socket I hand to JSSE delegates address and port queries to w3Impl but inherits shutdownInput and shutdownOutput. JSSE calls these itself. When it sees the peer's close it shuts the input of the underlying socket, but by then the connection may already be over. During our own close() it probably shuts the layers down too. Today close() calls sslSocket.close() before clear(), so those calls reach w3Impl while our side is being torn down. I will override both shutdown methods to pass through to w3Impl only when sslSocket is non-null and the wrapper isConnected(). In close() I will keep a local copy of sslSocket, call clear() first, and then close the copy. That way JSSE's shutdown calls during the close become no-ops, assuming clear() nulls the field, which I should check.

I am not catching and swallowing exceptions from w3Impl. That would also hide real failures on a connection that is still live. The test should run both COMPRESSED and SECURE, with either side doing the writing. The reader uses a timeout and should get exactly the three lines and then -1. The compressed path has its own part of the fix: the inflater stream needs to treat end of input as -1.